Un-favouriting a book from the Favourites tab also changes a separate shared URI collection that holds state beyond the favourite flag. This shared state should stay untouched. Un-favouriting should only tell the other tabs which book lost its star, so unrelated per-file state is not lost.

Right now `onUnFavorite` in `FavoriteFragment` logs the call, then calls `Constant.UriCheck.remove(datas?.uri)`. After that it sends the book id through `setFragmentResult` under two request keys, so the listeners for both keys get it, and the id is null when `datas` is null. The `remove` call is the problem. `UriCheck` is a global collection shared across the app, and removing the URI here probably clears state that other screens rely on and that has nothing to do with the star. I have not yet checked what those other screens do with it. The fragment-result messages already carry everything the favourite change needs.

I'll drop the `remove` call. That leaves `Constant` unused in this file, so its import goes too. I'll keep the fragment-result calls exactly as they are, including the null-id case. A test should un-favourite a book and check two things: the results still reach both keys with the right id, and the book's URI is still in `UriCheck` afterwards.